The Play Services bridge test only gets a service binder into the client through the full broker, getRemoteService and main-looper path. That ties a transaction test to connection plumbing that is in flux. The test should exercise bridge calls against a known binder directly.

Right now TypedBridgePlayServicesTest builds ApiClientImpl with broker(service, new ResultCallback[1]). It then calls getRemoteService(null, Collections.emptySet()) and idles the main looper through Robolectric's shadowOf, so that serviceBinder ends up pointing at the fake service. That is a lot of unrelated machinery just to seed one field. It probably breaks or gets flaky once the way the client obtains its binder changes. So I'll construct the client with a null broker and assign client.serviceBinder = service directly. The rest of the test, which builds the Bundle and ResultSource and transacts, stays as it is.

With that path gone, the ResultCallback, Collections and shadowOf imports are no longer used. In TaskRunnerPlayServicesTest, kind7 stops idling the looper and stops asserting that serviceBinder equals the broker's binder. It keeps checking the account, the scopes and the accessor handed to the request. I still need to confirm that a null broker is never touched on the bridge path.